The sticky header in StickyHeaderGridLayoutManager is treated by the grid as an ordinary child. Its layout passes and change animations act on it, and that interferes with the header row's own view, which stops keeping its stable id. The header should be handled only by the sticky logic, and the grid should leave it alone.

At present the manager gets the header view from the recycler, hands it to setupStickyHeaderView, adds it with addView and records it as stickyHeader. Nothing marks it as special, so the grid's layout passes and change animations see it as a normal child. It shares an adapter position with the real row, and that probably causes the row's own view to lose its stable id. The fix is to call ignoreView on the header right after it is added. That way only this manager lays it out and removes it. A comment should say why the view is ignored.

This has a cost on teardown. An ignored view must be un-ignored before it can be removed or recycled, or LayoutManager will probably complain. Both teardown paths therefore need stopIgnoringView before they remove the view: the plain removeView path and the removeAndRecycleView path. The order stays: attachStickyHeader first, then teardownStickyHeaderView, then un-ignore, then remove.

A test should scroll past a header while the data changes with an animation. It should check that the row under the header keeps its stable id. It should also check that detaching and recycling the header does not throw.